In the list view, a row whose rating can't be parsed keeps the star count of whatever row it was recycled from, so it shows wrong stars. Separately, the cover image is sized from screen height, which makes it too tall on most devices. Both should display sensibly.

The rating block parses `rat` with `Double.parseDouble`. It sets `rbStar` to the truncated value when the value is within 0..5 and to 0 otherwise. When `rat` is null or not numeric, the exception is swallowed and the bar is left alone. Because view holders are reused, the bar then keeps a previous row's stars. The fix is to call `setCountSelected(0)` in the catch block, so every bad input, whether out of range, null or non-numeric, ends at zero. The comment above the parse should be updated to say so. Checking for null before parsing would still leave non-numeric strings uncovered, so catching is the simpler fix. A test should bind a row with 4.7 and then rebind it with null and with "abc", and expect 0 stars each time.

The cover image request uses the screen width for its width and half the screen height for its height. On a tall phone that makes the image nearly square or taller. Basing the height on half the screen width instead gives a fixed 2:1 ratio regardless of device.